The bill payment screen's view model no longer matches the reorganised payment and billing contracts. It still implements the old recipient view interface and takes a listener of the old nested recipient type. It needs to line up with the renamed contract types so the bill flow compiles and wires the screen correctly again.

BillPaymentViewModel currently declares that it implements FlowTypes.BillStepCallback and BillContract.PaymentRecipientView. It stores its paymentFlow as a PaymentContract.Recipient.PaymentRecipientListener, and setListener takes that same type. The contracts are being reshuffled across the project. BillFlowUseCase now calls setListener and setCallback on BillStepCallback. PaymentModule maps FlowTypes.BillStepCallback to PaymentDetailsActivity. The listener type probably now sits under PaymentContract.PaymentRecipientView. So this class has to follow: it should implement BillContract.BillView and use the PaymentRecipientView-nested listener in both the field and the setListener override.

I'll keep the change to type references only. The way setListener stores the listener and returns the callback should stay as it is. I still need to check that BillContract.BillView declares everything this class overrides, and that BillStepCallback's setListener signature matches the new listener type. Otherwise the @Override breaks. A test should confirm that the flow obtains this view model through the BillStepCallback mapping and that the listener it passes in is the one stored in paymentFlow.